On the quantity input screen, clearing a field and tapping submit again still sends the number parsed on an earlier tap for that field. An empty field should send 0 on every submit, so operators never record a stale quantity without noticing.

The activity holds the parsed quantities in fields: dlp, dcp, dfg, dfx, dxg, dfp, ddz, dgf and dlf. The submit click handler only assigns one when its EditText has text, for example when lp's text length is greater than 0. Nothing else resets them, so a field the user empties keeps whatever it held from the previous tap, and that stale value goes out. The field comment even describes this persistence as intended, which is the behaviour I am changing.

The smallest fix is to zero all nine values at the start of onClick, before the parsing. I could instead add an else branch to each if, but that is nine separate edits that are easy to get out of step. The existing comment notes that a NumberFormatException stops the submit partway, with earlier fields keeping their new values. After this change, the values not yet parsed on that tap are 0 rather than old numbers, which seems better. I also need to rewrite the field comment so it says the values reset on each tap.

A test should enter a value, submit, clear the field, submit again, and check that 0 is sent.